Several of our Robolectric screen tests read the download service starts straight from Robolectric's shadow of the application, and each file does it its own way. MainTapTest keeps a private helper for this, while MainActionsTest and MainTabsTest repeat the shadow call inline. Nearby helpers for activity starts and for waiting are also spread between the launch harness and per-screen classes. I want one shared way in the test launch harness to take the next service start the program asked for, used by all these tests. That way a change to how service starts are recorded or delivered is made in one place.

Today MainTapTest has a private static nextService() that returns the next started service from the application's shadow, or null. The test uses it three ways. It takes the start after tapping "new.bin" and checks that its "pos" extra matches the task's queue index, then builds a Back from that intent itself. It drains stale starts with an empty while loop before tapping "lost.bin". It reads the start that follows the confirm dialog. MainActionsTest and MainTabsTest do the same with inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() calls. Meanwhile Device.deliver() in the launch package pulls the same queue and runs each Back start on a shared controller.

I can't point these tests at Device.deliver(), because it consumes the intents and runs them. These tests need to inspect the intent first and then start Back on their own terms. So the shared accessor has to return the raw next intent, and keep returning null once the queue is empty; otherwise the draining loop never ends. I will put it in a service-facing class in the launch package and drop the local helper. Device is already being slimmed down, and PrefScreen is losing its own activity and settling helpers, so this fits that move. The static import of Host.waitFor probably serves calls elsewhere in the file, now that waiting lives in Host. I still need to check whether the shadowOf and RuntimeEnvironment imports in MainTapTest remain in use.

The existing assertions are the check. The "pos" extra of the first start must equal the index of "new.bin". After the queue is drained and the lost card's dialog is confirmed, the next start must carry the index of "lost". The draining has to leave nothing behind from the earlier taps, or that last assertion would read the wrong intent.